The banner-loading methods on the ad controller are called getAdHeight and getAdWidth, but they don't return dimensions. They add a banner to a container, load it, and return a slot index or -1. The names mislead anyone reading call sites like the collage editor screen. They should be renamed so they say what they do.

The AdController interface exposes getAdHeight(container, BannerRequest) and getAdWidth(container, BannerSpec). AdManager's own wrappers already describe them honestly: addBanner adds a banner and returns its slot index or -1, and addCollapsibleBanner does the same for a collapsible or bottom banner. InlineAdManager's implementation also returns an index into its banners. A comment in CollageFragment already refers to "loadCollapsibleBanner", so the intended names are clear. I'll rename getAdHeight to loadBanner and getAdWidth to loadCollapsibleBanner. The bodies don't change, since this is purely a naming problem. I'm renaming instead of just steering callers to addBanner and addCollapsibleBanner because every implementer would otherwise keep the wrong names.

Since this is an interface method, every override and call site has to move together. That means AdController, AdManager's delegating overrides and its addBanner/addCollapsibleBanner wrappers, InlineAdManager, CollageFragment, ExportSizeDialog and this activity's main and bottom banners. Other implementers or callers probably exist, so I'll search the project for both old names. Behaviour stays the same, so compiling is the main check. An existing test of the returned index or -1 should still pass.